The widget code calls reflection helpers through ReflectUtils2, and the same helpers are wanted through ReflectUtils. The aim is one reflection utility class across the widgets, so callers stop depending on the duplicate name. Canvas night-mode handling in the seekbar color effect, and everything else that uses these helpers, should behave as it does today.

In VSeekbarColorEffect the only use of ReflectUtils2 is the one-time ReflectUtils2.setCanvasNightMode(canvas, 0) call. It runs when isSetCanvasNightMode is false, and the flag is then set so the call is not repeated each frame. Nothing is wrong with that logic. The problem is that the helper lives on ReflectUtils2, and the widgets are moving to a single ReflectUtils. So I am swapping the import and the call site and leaving the guard and the flag handling exactly as they are.

I am not keeping ReflectUtils2 around as a delegating shim. That would leave two names for the same helpers. The same rename runs through the other widgets: the toast drawable, VSeekbarUtil, navigation, the time picker, font weight, the result page function item, and the underline text view. ReflectUtils probably needs to expose each method they call, including setCanvasNightMode, isOverSeas, setNightMode, setVisibility, isVos, isCompatMode, isFontWeightAdjustSupported and isNewRomStyle, with matching signatures. That still needs checking. A compile of all modules is the main test, and a draw test should confirm night mode is still applied only once per reset.